The shared coroutine context in CoroutineErrorHandler is typed and built against short, unclear names such as y.m.f, y.m.a, p.job.j0 and CoroutineExceptionHandler.a.a rather than the real kotlinx.coroutines and kotlin.coroutines types. This makes the file hard to read and couples it to names that other code no longer uses. The file should use the standard library types instead. Callers that refer to the shared context by other names should still compile and get the same IO-dispatcher context with the printing exception handler.

Right now the static initializer builds handler by adding a local LoggingExceptionHandler to j0.b_3. The handler is keyed under CoroutineExceptionHandler.a.a and only calls printStackTrace. Judging by the view model, where job.plus(j0.b_3) becomes job.plus(Dispatchers.getIO()), j0.b_3 is probably the IO dispatcher. In the same way, y.m.f reads as CoroutineContext, y.m.a as AbstractCoroutineContextElement and y.m.f.b as CoroutineContext.Key. I will replace each with its real type, keep the constructor taking a key, and pass CoroutineExceptionHandler.Key. Because the element is keyed that way, any handler already under that key is still replaced, as the existing comment says.

I also want to keep the wiring the same and not change behaviour. The handler still does nothing but print, with no rethrow. Some callers probably reach this context as exceptionHandler, NONE or coroutineContext. Rather than chase each call site, I will add static final fields that all hold the same handler object, so every name means one context. The INSTANCE = null field stays untouched. Other files that used the old names, such as the view model now switching to CompletableJob, CoroutineScope and ViewModel, already get the same treatment. A test should check three things: the dispatcher in the context is Dispatchers.IO, context[CoroutineExceptionHandler.Key] is the logging handler, and all four fields refer to the same object.